The image tag search screen no longer compiles against the updated shared search components. The search bar binding, the tab selection event payload and the tag search view model have moved to different member names. The fragment must build again and behave as before: focusing the search field with the keyboard, clearing focus when a query arrives, switching pages on tab selection, and recording the selected tab.

Right now ImageTagSearchFragment uses the old API names in four places. It reads the search field as searchbar.searchInput, both to focus it and show the keyboard in onViewCreated and to set isFocusable to false whenever searchQueryFlow emits. It moves categoryTabPager to event.data.index on a TabSelectEvent. It records the tab through tagSearchViewModel.setSelectedIndex(position). The view binding now exposes the input as query, the tab payload carries position, and the view model exposes selected as a property, probably a Kotlin var backed by a setter. So the fix is to rename these calls in place. I don't want to add adapter shims or keep the old names alive for this fragment alone. Related model types are also moving from plain data properties to getData() accessors, as MaterialText now does. That change could affect this file, since Kotlin property syntax does not resolve to a getData() function declared in Kotlin.

The behaviour has to stay identical. The keyboard should show on first display, and a submitted query should hide the keyboard and make the field unfocusable. A tab tap should drive the pager to the matching page, and page selection should keep updating the selected tab and calling onSubmit. I still need to check that position carries the same meaning as index did, zero-based and matching pager order, because otherwise the pager would land one page off. A test should tap tabs and confirm that currentItem and the view model's selected value both match the tapped tab.